Nothing currently checks what happens when the app starts with a session token the server no longer accepts. The user should be sent to the login screen, and the stale token should be cleared so the app does not keep sending it. This flow breaks quietly, because a bad token only shows up as empty screens. MainActivity's tests should cover it against the fake server, alongside the existing five-tab check.

MainActivityTest's setUp starts the TestServer and then calls TestServer.logIn() before every test. That suits the one existing test, which opens MainActivity and waits for each of the five tabs to show the server's data. It does not suit a test that needs the app to start with a token the server rejects, because every test would begin logged in. So I'll move logIn() into the five-tab test itself and leave setUp only starting the server. Overwriting the token after a shared login would also work, but it would hide what each test depends on.

For the new case I set Common.token to a value the server does not know, such as "expired", and build MainActivity. The home tab asks for the user's VIP state, and the fake server answers an unknown token with code 1103. The app should then start LoginActivity. The request is asynchronous, so I poll with waitUntil on shadowOf(activity).peekNextStartedActivity(). That call can return null until something has been started, so I'll use safe calls down to the component's class name and compare it with LoginActivity's name.

The test should also assert that Common.token ends up as the empty string. Opening the login screen is not enough if the stale token stays stored. I expect the 1103 handling to exist already in the app's network layer, but I still need to confirm that it clears the token to "" rather than null.